A slide's notes text currently collects every text block on the notes page, so page-number and date fields, and any other non-body text, get mixed into what the viewer shows as notes, with blank entries adding stray line breaks. The notes should contain only the body text of the notes page, so presenters see just what they wrote.

In the Slide constructor, the notes string is built by walking every paragraph list from the slide's HSLFNotes. Each list's text is appended, with a newline between blocks. That loop takes in every text shape on the notes page, including the slide number and date placeholders. Empty ones still add a separator, so the notes can pick up a number, a date or bare newlines.

I want to keep only the notes body placeholder. I can tell it apart by the run type of the first paragraph in each list: when it equals TextPlaceholder.NOTES.nativeId, the list is the body. I check the placeholder type rather than guessing from the text, because a date or number can look like anything. I also skip a body whose text is empty. The newline goes in only between blocks that are kept, so no separator leads or dangles. I'm assuming each list has at least one paragraph, since `get(0)` is called; I still need to check this for HSLFNotes. A test should build a notes page holding body text plus date and number fields and assert that the notes equal the body text alone.